The user-flow tests press buttons through a shared helper whose name, "tap", doesn't match the click vocabulary Android and the rest of the suite use. The press helper should be called click, and every login, logout and error test should use that name.

Today the logout tests press the settings confirm button with tap(settings, R.id.btn_confirm), both in the normal sign-out and in the expired-session case that expects the "登录已失效，请重新登录" dialog. The same helper drives buttons in the login and user-error tests. The helper probably lives in the shared UserTestCase base, so the rename has to happen there and at every call site together. Otherwise tests that still say tap stop compiling. I'm renaming the helper rather than keeping tap as an alias, because one name is less confusing than two for the same action.

This is a naming change only. Arguments and assertions stay the same: the activity and view id passed in, then isFinishing, the gateway session checks, dialogMessage and toast. The definition of the press helper still needs a look, to confirm its behaviour carries over unchanged under the new name. Helpers like sendCode probably use it too. The existing tests then pin the behaviour down by passing exactly as before.